When a picture import fails partway, the catch block always deletes both the photo and its thumbnail. This happens even when an unsent record pointing to those files has already been saved, which leaves a record whose images are gone. Separately, the input stream opened to download a remote image is never closed. Import should keep the files a saved record depends on, and should not leak connections.

Right now the catch block in PictureUriImportTask logs the exception, deletes photoFile and thumbnailFile if they exist, and returns item. Returning item implies it can already be non-null when the exception is thrown. The likely case is that the unsent record was saved and something after that failed. Deleting the files then orphans the record. It would point at missing images, and a later send or display would probably break. So I only delete when item is null, meaning nothing references the files yet. If item is set, I keep the files and return the record as before. I'd rather not reorder the work to avoid partial writes, because a guard is the smallest fix. A test should throw after the record is saved and assert both files survive. It should also throw before the save and assert they are removed.

In the download branch, BitmapFactory.decodeStream is given httpsConn.inputStream and nothing closes the stream. Wrapping it in use closes it after decoding, on both success and failure. The content-scheme branch may deserve a similar look.